The detection modules built on the shared module base class name the same ideas differently. The "must re-register" flag, the option object shared by every module of an engine, the debug switch, the frame callbacks and the model-folder hook each have more than one name across modules. The wrinkle detection module still uses its own names for the flag, the shared option and the deprecated model hook. I want every module, wrinkle detection included, to follow one consistent base-class contract so they all compile against it and read alike. Registration and option-sync behaviour must stay exactly as it is.

Today the wrinkle detection module keeps a boolean, `optionDirty`, that says whether its register option has changed since the last registration. `registerModule` returns the cached `registered` result when the flag is false. When an engine exists, it registers and then clears the flag. The module has one block per region: forehead, eyes, nasolabial, neck and external skin segmentation. Each block compares the new value with the current bit and raises the flag only on a real flip. `syncRegisterToDetect` ORs the register option's bits into `detectOption.wrinkleDetectionOption`, forces both eye dilations to 4, and logs. There is also a deprecated, empty `setEngineConfigFlag(String, boolean)` override.

The problem is naming drift, not logic. The shoulder and instance-segment modules call the same flag `configChanged` and use `debugLog`, `onEngineResult`/`onEngineFrame` and `loadModel`. This module uses `optionDirty` and `setEngineConfigFlag`. I am settling the base class on one vocabulary. The flag becomes `needRegister`, starting true so a module registers once even before any config call. The shared object becomes `enableOption`, typed as the engine's enable option. The other names are `debug`, `onFrameStart`/`onFrameResult` and `setModelFolder`. Every subclass has to follow those names or it stops compiling.

I could keep aliases in the base class, or add a per-module accessor for the dirty flag. Both leave two names for one idea, and that is exactly the confusion I want gone. A plain rename in each subclass is mechanical and changes no behaviour, so that is the route I take. In this file it means `optionDirty` becomes `needRegister` in the early return, after registration, in all five setters, and in the comment that explains it. `detectOption` becomes `enableOption` in the sync method and its log line. The deprecated empty override becomes `setModelFolder(String, boolean)` so its `@Override` still matches the base signature. The body stays empty.

A few details need care. The flag is still cleared only inside the engine-present branch, so with no engine it stays raised and a later call retries. The rename must not move that reset. The forehead block sets `foreheadModelType` to 1 before the change check, and that stays as it is. The sync still ORs bits, so a region switched off is not cleared from the shared option by this method. I am only renaming, so that behaviour stays unchanged. The new base initialises `needRegister` to true. What `optionDirty` started as in this class still needs a look, since a different starting value would change first-call behaviour.

Outside this file, every other module has to be renamed the same way. The shoulder and instance-segment modules are being done in step. Anything that constructs modules or calls `setModelFolder`/`loadModel` from the manager side probably needs checking too, as does the wrinkle module's own frame callbacks if it overrides them.

A test should pin down the following. Setting a region to its current value leaves `registerModule` returning the cached result without touching the engine. Flipping a value causes one registration, after which the flag is cleared. With no engine, the flag remains set. After a sync, `enableOption.wrinkleDetectionOption.option` contains the register bits and both eye dilations are 4.